The pending-upload transaction type is being moved onto one consistent set of property names, and the schedule save use case still builds and updates transactions with the old ones. It needs to match so the project compiles and every save path describes queued uploads the same way.

SaveSchedule currently touches PushTransaction in two places. When a transaction is already queued for the entry, it merges it, refreshes `date`, and then serializes the payload from that refreshed copy. Otherwise it builds a fresh transaction using `operationName`, `entityName`, `uniqueId`, `changes`, `date`, a positional `false`, `modifiedProperties` and `payload = null`. The other save use cases, such as SaveTodo and SaveWorkOrder, used yet another vocabulary (`description`, `sourceId`, `lastTriedDate`, `updates`). Now that the type settles on `title`, `entityClass`, `entityId`, `changes`, `createdAt` and `overrides`, every call site has to follow.

This is a rename only, so the values stay exactly the same. The "Update Route" text, the simple class name, the id copy with `localId`, and the keys of `modifiedProperties` all carry over unchanged. Two things need care. First, the payload must still be built from the copy with the refreshed `createdAt`, as the comment requires. Second, the bare `false` argument relies on its position, so the new parameter order probably has to match the old one. Other callers, and anything that reads these fields, still need a look. A test should check that a new transaction carries the expected title, entity class, id and overrides, and that a merged transaction's payload holds the updated timestamp.